The view binder for WdXcActivity looks up tvTime, rvOrderList and srlOrderList by hard-coded numeric resource ids. Those numbers can change whenever resources are regenerated. When they do, binding fails or picks up the wrong view. The binder should refer to these views by their named layout ids so it keeps working as resources change.

Right now bind() passes literal integers such as 2131231392 for tvTime, 2131231168 for rvOrderList and 2131231225 for srlOrderList to findRequiredView and castView. The title field just above already uses R.id.title. Nothing ties the bare numbers to the layout. If the resource table shifts, findRequiredView throws because the id is missing, or it finds some unrelated view. Neighbouring binders such as HdDetailActivity and HeJianActivity carry the same kind of literals and are moving to named R.id constants too. I am following that pattern and using R.id.tv_time, R.id.rv_order_list and R.id.srl_order_list, keeping each field's name string unchanged.

One edge case needs a look. The existing comment says the R imported here is com.bumptech.glide.R. The new constants must resolve to the app's own ids, so I need to confirm that R.id.tv_time and the others come from the app's R, probably com.albevel.wyc.R as in the sibling binders, and not from Glide's. Any @Bind annotations on the WdXcActivity fields should also agree with these ids. A test should inflate the activity and check that all three fields bind to views of the expected types without an exception.